The detail view fragment does not compile. Several calls in it point at members that do not match what the code it calls actually offers. These are the deploy-list conversion helper on CommonUtil, a one-letter call on the Glide request for the pinned item image, the collaboration serial field on the post-detail extra's param, the argument passed to the invite dialog constructor, and a one-letter call on the floating menu. Each call should use the real API of its target so the screen builds and keeps its present behaviour. Until then the whole module cannot be built or shipped.

As it stands, the fragment calls a handful of things that do not match their targets. The lazy `deployList` passes the stored deploy-list preference through `CommonUtil.convertFuncDeployList`. The pinned item image is loaded through Glide with a bare `.i()` before `into(imgViewPinItem)`. Both post-detail click handlers set `param.collaboSrno` on `Extra_PostDetailView`. `CreateProjectInviteDialog` gets the nullable `activity`. `hideFloatingMenu` calls `floatingMenu.l(false)`. The single-letter names are unclear, and none of these lines give the compiler something it can resolve. The cause is a drift between this file and the APIs it uses, not a change in behaviour.

I plan to repoint each call at the member that actually exists, not add shims in other classes. The deploy list goes through `CommonUtil.parseDeployList`, and I still need to check that it returns `FUNC_DEPLOY_LIST` from the same preference string. For the image, `centerCrop()` is the usual Glide transform for a thumbnail that has to fill its view, so I take it as the intended call. Both handlers set `param.colaboSrno`, which matches the spelling of the `colaboPostSrno` field set just below it. The floating menu gets `toggle(false)`, which fits the intent of closing it in `hideFloatingMenu`. The invite dialog gets `requireActivity()`, probably because its constructor wants a non-null Activity. It sits in the same setup block that already uses `requireContext()` for `BottomMenuTabBar`, so this also makes a missing host fail at once with a clear error.

I keep the edge cases in mind. `requireActivity()` throws if the fragment is not attached, but that block already relies on `requireContext()`. The lazy `deployList` has the same attach constraint, and its comment already documents it. The `activity!!` in the Glide call stays as it is. Both click handlers need the same field rename, or the file does not build. I should also check whether other screens use `Extra_PostDetailView` with the old spelling, though that is outside this file.

Most of the weight sits on the build itself. After that, a check should confirm that the deploy list still parses the same entries as before, and that tapping either post entry opens post detail with the right collaboration and post serials. It should confirm that hiding the floating menu closes it, removes the background and still goes on into `openWriteToDo`. It should also confirm that the pinned image shows center-cropped.